The chat screen builds its remembered click and dismiss callbacks from helper classes with unclear names, such as a0.i_2, a0.j_2, a0.l0_2 and a0.c_2. A reader cannot tell what any callback does without opening the helper and looking up the integer tag. The screen should refer to the project's shared, descriptively named callback helpers instead, so each call site reads as what it is: a state setter, a two-argument action, an initial-value provider, or a recomposition restart. Behaviour must not change at all. Every dialog, sheet, menu, attachment and suggestion callback should work exactly as it does now.

Throughout this screen, callbacks are created once and cached through the composer: composer.Q() reads the remembered slot, and if it is empty or a key has changed, a new object is built and stored with composer.m0(). The objects are then cast to t6.a_2 and passed on. Single-state toggles use a0.i_2 with a state holder and an integer tag: dismissed with 19 and 21, menuOpen with 22 and 23, modelSheetOpen with 24, 25, 27 and 28, and infoOpen with 26 and 29. Two-argument actions use a0.j_2 with a leading tag: 17 for expanding via coroutineScope and viewModel, 19 for removing an attachment, 20 for picking a suggestion into onDraft, 24 for the copied snackbar and 25 for the haptic hold. Initial values come from a0.l0_2 with tags 7 and 23. The info sheet's restart lambda, assigned to scope.d, is an a0.c_2 holding viewModel, onDismiss, changed and 6.

None of that is wrong functionally. The problem is legibility. The class names say nothing, so every call site forces a lookup. Named equivalents live under app.lambdas: StateSetterAction, MultiStepAction, InitialValueProvider and ComposeLambda. This file is the only one I am touching, so those classes probably already exist with matching constructors. I still need to confirm that, and confirm that each implements t6.a_2 where the result is cast to it. ComposeLambda also has to be assignable to the type of scope.d.

I am doing a straight rename of the constructed type, keeping every argument and every integer tag as it is. The other path the code invites is to replace each tagged helper with a dedicated lambda per site. That would be more readable still, but it changes what gets cached and how equality and identity behave across recompositions. It would also break the shared tag dispatch that other screens probably rely on. The rename keeps the remember keys, the changed-checks such as composer.g(dismissed) and composer.i(coroutineScope), and the cast targets exactly as they are, so the risk stays at the level of a type swap.

The main edge case is tag fidelity. The same tag number means different things in different helpers: 19 is a dismissed-flag setter in one and attachment removal in the other. So every site must keep its own tag and its own argument order, with the tag first for MultiStepAction and last for StateSetterAction. The next thing to check is that the named classes dispatch those tags the same way the a0 classes do. If any a0 class is still used elsewhere, the two dispatch tables must not drift apart.

Nothing else in this file should need to change. The surrounding composer group calls, the k5_2.j, u0.p_2.a and CommonKt.MenuSheet invocations, and the comments about dismiss semantics and the model button rule all stay as they are. The saved-state query initialiser keeps using the cached value from the empty check in the same way.

A test should pin down behaviour per callback rather than per class. Dismissing the dialog should only set the dismissed flag. The model sheet should open and close through both of its entry points. The menu and the info sheet should open and close. Expand, remove-attachment and pick-suggestion should reach viewModel, onRemoveAttachment and onDraft with the right argument. Copying should show the snackbar, and the hold should trigger haptics. The restore default and the initial query value should match what they are today.